The WebView screen model is hard to read and review. It uses a raw `ArrayList` that produces an unchecked-type warning. It calls `setCacheMode` with a bare literal and a comment naming the intended constant. Several methods copy a field into a local variable only to null-check it and use it once. An anonymous `Runnable` declares `run()` as `final` for no reason.

The class should read like hand-maintained Android code and compile without the raw-type warning. Its runtime behaviour must not change at all. Related classes are getting the same readability treatment.

The screen model works, but it carries several patterns that get in the way.

- `pendingItems` is built with a raw `new ArrayList()`, which gives an unchecked warning.
- In both places that clear web data, the cache mode is set with the literal `2`, and only a comment says it means `WebSettings.LOAD_NO_CACHE`.
- `cancelWatchdog`, `getAppNavigator`, the cross-domain fallback in `handleLoadError`, and the retry-threshold branch each copy a field (`watchdogTask`, `bridgeManager`, `webView`, `retryAction`) into a local, null-check the local, then use it.
- The anonymous `Runnable` posted for the first-visual callback declares `public final void run()`.

None of these are wrong, but they make the class look mechanical and hide intent.

My plan is a purely behaviour-preserving pass.
- Use the diamond operator on the list.
- Use the named `WebSettings.LOAD_NO_CACHE` constant and drop the comments that described it.
- Read the fields directly in the null checks.
- Drop the redundant `final` on `run()`; an anonymous class cannot be subclassed, so the modifier adds nothing.

I considered keeping the local copies, because they guard against a field changing between the check and the use. Everything here appears to run on the main handler's thread, and the ones I touch are all simple fields rather than concurrently mutated state. So reading the field twice gives the same result, though I'll confirm no other thread writes these fields.

One thing I notice but leave alone: `getAppNavigator` calls `bridgeManager.getAppNavigator()`, discards the result, and always returns null. Changing that would alter behaviour, so it deserves a separate look rather than riding along in a cleanup.

The `handleLoadError` logic stays exactly as written: the `>= 2` threshold, the log messages, the early returns, and the `onLoadError("Network Error")` call. In parallel I'm cleaning up neighbouring classes in the same spirit.
- `JsBridgeManager` fields and getters get meaningful names: `handler` and `history` instead of `scope` and `list`.
- The web view client gets its mislabelled helpers renamed to what they actually inject.
- It also gets named constants for the debuggable flag and SSL error codes.

Any caller of the old `getScope`/`getList` names will need updating, so I'll search the project for them.

Since there is no behavioural change, tests should confirm the observable behaviour is unchanged:
- after a data reset, the settings report `LOAD_NO_CACHE`;
- `cancelWatchdog` removes the posted task and clears the field, and is a no-op when nothing is scheduled;
- the retry action is posted once the error count reaches the threshold and not when it is null;
- the first-visual listener is still invoked via the main handler.